Several action branches in GameSdkPlugin's execute method (commitRoleInfo, pay, enterGame, getGameYuanBao) store the first argument in a throwaway local String and then parse it into a JSONObject on the next line. The extra variables add clutter and make the handlers harder to scan. The branches should read more cleanly, with no change to what the actions do or to how bad input is reported.

Today each of these branches calls args.getString(0), assigns the result to a local named obj or data, and then builds a JSONObject from that local. The local is never used again, so it only adds noise. I plan to pass args.getString(0) directly into the JSONObject constructor. The evaluation order stays the same: getString runs first and the parse runs second. A missing index or malformed text still throws JSONException back to Cordova, as the existing comment on commitRoleInfo says. The Log.d calls and the calls to commitRoleInfo, pay and enterGame keep the same arguments. I am leaving the odd markers like "150" and "000000" alone because this is only a cleanup. I am also leaving getGameYuanBao routed to pay, since changing that would alter behaviour.

Nothing else in this file has to change. I am also removing redundant casts and temporaries in MainActivity in the same pass. A test should pin down that valid JSON still reaches each handler unchanged, and that a missing or malformed argument still surfaces as JSONException.